When the main screen is closed, the face keeps blinking forever. Its blink loop goes on reposting itself on the main looper after the screen is destroyed. This leaks work and holds the dead view. The blinking should stop once the face's screen goes away.

Right now the Face constructor creates a Handler and calls winking(), which calls wink() and reposts itself every 5 s for as long as the handler lives. Nothing ever cancels it, so the callback chain outlives the screen and keeps a reference to faceView and the context. Face only receives a Context and a View, not the Activity, so it cannot check isDestroyed() the way the top bar's clock does. The view's own lifecycle is the natural signal. When the screen is destroyed its views detach from the window. An OnAttachStateChangeListener on faceView can call handler.removeCallbacksAndMessages(null) on detach. That clears the pending wink and any pending eye-state callbacks together. The attach callback does nothing, because the loop already starts in the constructor.

One edge case: the face could detach and later reattach, and the loop would then not resume. I accept that for this screen. The clock in MainTopBar has the same leak and gets its own fix in that class. The test should stop the host, advance the main looper by a minute, and check that no callback belonging to Face or MainTopBar is still queued.